The `PlaceholderNote` handed down from the activity into `WalletApp`, `WalletScreens` and the doors screen is named `pens`. The name says nothing about what the value is, and readers trip over it. Give it a name that matches its type, and change nothing in behaviour.

Today `WalletApp` takes a `PlaceholderNote` parameter named `pens`. For any screen its `when` does not handle itself, it passes that value to `WalletScreens`. `WalletScreens` passes it on to `DoorsScreen`, which hands it to `PlaceholderNoteCard`. The activity also builds it as a local `pens`. It is unclear why it got that name, but it hides what flows through three layers. I am renaming it to `placeholderNote` at every hop: the activity local, the `WalletApp` and `WalletScreens` parameters, and the `DoorsScreen` parameter. That way a reader can follow the value by name.

These are positional Kotlin parameters, so call sites only change where they spell out the variable. I will still search for any named-argument call such as `pens =` in previews or tests, because those would break. While in the activity I also tidy a shadowed lambda name and two now-redundant signer casts, which should compile unchanged. No behaviour changes, so the existing build and screen tests are enough. There is no new test to write.